The sorted orders list fails to build. It still reads the data-store sort setting and the sort-order cases under their old names, which no longer match the renamed setting and enum values. Sorting by elapsed time and by receipt order has to keep working.

SortedOrdersFlow collects the upstream order list. It looks up `SortOrder.fromCode` on `repository.dataStoreManager.sortOrder.value` and sorts in one of three ways: by distance, with `ElapsedTimeComparator` under `ELAPSED_TIME`, or with `OrderIdComparator` under `ORDER_ID`. The settings and enum side is being renamed. The property becomes `orderSortingType`, and the cases become `EMERGENCY` and `RECEIPT`. That lines the code up with how the app describes urgent orders versus orders in receipt order. So this file just has to follow the new names.

I keep the comparators and the mapping as they are, so "emergency" still means earliest deadline first and "receipt" still means lowest order id first, with stable ties. The distance branch needs no edit. I still need to check that `fromCode` maps the stored codes to the renamed cases the same way as before. A test should set each code in the data store and assert the resulting order, including that equal ids keep upstream order.